The My VK Rewards end-to-end test leaves two things unchecked. It never looks at the top bar title on the main or manager screens. Its history check also starts on the new, empty coupon and moves to the one with transactions. That order cannot show whether a coupon's rows, total or name stay on screen after the picker switches to a coupon with no history.

The test should check the title on both screens. It should also go from the full history to the empty one and confirm that the old rows and balance are gone and the empty view appears.

Today the test adds a gift coupon by code and PIN and waits for the count to start with "2". It moves the pager to the second coupon, checks its name and masked code, and opens its barcode. Only then does it open history. That history starts on the new coupon, which is empty and shows "0p". The picker then switches to "Travel Gift 50,000", which loads three rows with "12,000p" and an "8,000p" second row. Every switch in that order goes from nothing to something, so a screen that keeps the previous coupon's adapter contents or balance would still pass. The main and manager screens also share a top bar, and nothing asserts the title text "MY VK REWARDS" that a member sees.

I want to reverse the history direction. Right after the second coupon is added, I stay on the first pager item and tap btnShowHistory. That should open MyVkRewardHistory for the first coupon. I wait for three rows and check "12,000p" and the "8,000p" amount in row 1. Then I open MyVkRewardHistory2 through btnHistoryChange and check that the header total there still reads "12,000p". The picker list should have one row, the other coupon, so I tap that row. Back on MyVkRewardHistory, I wait for emptyView to become visible and then pin down three things. couponName is "Travel Gift 10,000", couponTotalBalance is "0p", and transactionList has zero rows. That last check is the real point: the first coupon's rows have to go when the selection changes, not just be hidden behind the empty view.

I'm keeping this change inside the test rather than adding a separate history-switching test. The flow already produces one coupon with history and one without, and the order only has to flip to cover the stale-data case. A second test would have to repeat the registration steps to reach the same state.

Moving history earlier means the barcode step now follows a return from the history screen. The main screen probably fetches its coupon list again when it resumes. Setting viewPager to item 1 before that fetch settles could land on a rebuilt adapter or an old one, so I call s.settle() after untilTop(MyVkRewardMain.class) and before changing the page. I'm dropping the pager-level name assertion on IdRes.name because the history screen now checks that the second coupon is "Travel Gift 10,000". The masked code "7100-****-****-3003" and the barcode prefix "7100100020003003" stay as checks on that page.

For the title, I assert "MY VK REWARDS" through main.topBar.titleText as soon as the main screen shows the first coupon. I assert it again through manager.topBar.titleText once MyVkRewardManager is on top, before its tabs load. Both assertions depend on titleText being reachable from the test. That access, and whatever else the screens need for these assertions, still needs a look. The manager part is otherwise unchanged: two usable coupons, then the USED tab with one.

The coupon menu test under the main activity probably walks the same path through HistoryCouponActivity and its picker. It should show the same order, with the full history first, then the empty one with zero rows, then a settle on return before picking the second coupon. That keeps both flows covering the same edge case.